The Robolectric tests for MediaSecondActivity, and the ones for MediaActivity, carry "job N" numbering in their names and section comments, such as job7_… and "// ---- job 8: …". Those numbers meant something once as a way to track work, but they say nothing about what a test checks. They also tie the two test classes to a sequence that a reader can't see. I want the prefixes and the "job N:" labels gone from both classes, so each test and section is named only for the behaviour it covers. No assertions or behaviour should change.

MediaSecondActivityTest today groups its tests under section comments that begin "job 7:" and "job 8:". Every test method has a matching prefix, such as job7_listsAlbumsWithCountsAndSpinnerOrTapSwitchesTheAlbum or job8_copyAndCutPasteIntoAnotherAlbum. MediaActivityTest does the same with jobs 1 through 6. The numbers run across both classes, so on its own a file starts at job 7 or job 1 and reads like part of something larger. The part after the prefix already describes the behaviour, which is "lists albums with counts", "tap photo opens the viewer", "cancel paste, rename and delete after confirm". The prefix adds noise to test reports and to the IDE tree without adding meaning.

The fix is to strip the "jobN_" prefix from each method name and the "job N:" label from each section comment, and keep the rest of each comment as the section heading. Renumbering was an option, as was collapsing the sections, but that would keep a sequence nobody needs or lose useful grouping. The descriptive text is what makes a section useful. I am not touching any test bodies, setup such as the Device.file fixtures, or helpers like open, click, row, shownNames and clickMenu. Only names and comments change.

I need to check for collisions. After stripping, both classes have a method named cancelPasteRenameAndDeleteAfterConfirm, and each also has its own moreMenu… test. They sit in different classes, so JUnit reports them as MediaActivityTest.cancelPaste… and MediaSecondActivityTest.cancelPaste…, and they don't clash. Within one class the stripped names are all distinct, because the job prefix never served to tell two same-named tests apart. JUnit 4 discovers tests through @Test, not through a name pattern, so renaming does not affect discovery. If a build script, CI filter or documentation selects tests by the old jobN_ names, that would break. I still need to search the project for references to those names before I finish. Nothing in the test code itself depends on them.

MediaActivityTest gets the same treatment in the same change so that neither file keeps a dangling half of the numbering. No new test is called for. The check that matters is that both classes still compile and run the same set of tests with the same assertions, and that the count of executed tests is unchanged under the new names.